In the member picker opened from the quick-order form, a card-number search only filters the first page. Scrolling on then loads the next page of all members instead of more search matches, so unrelated members get mixed into the results. Paging after a search should stay within that search, so the right member can be found and picked.

HyssActivity keeps a page counter, `index`. The paging request it builds sends only `username`, `biaoshi` and `action=select`, so the server has no way of knowing a search is active. The search handler also leaves `index` as it is, which means the next page can continue from wherever the unfiltered list had reached. Each parse loop also runs `i <= indexs`, which reads one entry past the end of the JSON array. That probably throws after the last real row and may skip whatever should follow the loop. I'll change the bound to `<`.

My fix is to store the submitted term in a field, send it as `cardno` with every page request when it is set, and reset `index` to 1 when a search starts. I could write a separate paging path just for searches, but that would duplicate the request code, and one optional parameter does the job. HyglActivity has the same flaw, so it gets the same treatment, and its `send()` clears the term. The test adds enough members to need a second page and gives one member a card number that "BJYZ00" does not match. It then checks that the unfiltered list grows to 18, that the search first shows 15, and that scrolling brings it to 17 with "huiyuan" last.